The cast media binder classes, including the notification actions proxy, depend on helper base classes and a wrapper type whose names (a_2, Y0, E, dynamic.ObjectHandle) do not line up with the Play services cast and dynamic libraries the rest of the code is meant to build against. The proxy, its stub and the shared interface should use the library's own base classes and IObjectWrapper type. This keeps the proxy and stub agreeing on one interface and avoids each binder class carrying its own private naming.

Right now NotificationActionsProviderProxy extends a_2 and sends its calls through Y0(code, this.E()). It is unclear what those names mean, but the pattern is clear. E() produces a request parcel carrying the interface token. Y0 sends the transaction and returns the reply. The proxy then reads a typed NotificationAction list for code 3 and an int array for code 4. It recycles the reply only after the values are built. getActionsWrapper returns the ObjectHandle type from a local dynamic package. The stub, the interface and sibling classes such as ImagePickerStub, DiscoveryManagerProxy and SessionManagerProxy use the same odd names. So I have to move them all together, or the interface and the stub stop agreeing on getActionsWrapper's return type.

My plan is to rebase the proxy on com.google.android.gms.internal.cast.zza and call zzb(3, zza()) and zzb(4, zza()). That swaps names only. The codes 3 and 4, the descriptor string and the read-then-recycle order all stay as they are, because the stub's switch cases depend on them. getActionsWrapper changes its declared type to IObjectWrapper but still throws null. Fixing that body is not part of this work. A test should check three things: the proxy sends codes 3 and 4 under the INotificationActionsProvider descriptor, it decodes the list and the index array correctly, and the stub's case 2 writes the wrapper after writeNoException.